The account-leave view model refers to the Firebase installations dependency through an unclear, meaningless type name, `c_2`, which makes its purpose hard to read. Other classes that inject the same dependency use the same name. It should be referenced by its real, readable Firebase type name so the code is understandable and consistent across the app.

AccountLeaveViewModel takes a `firebaseInstallationsProvider` typed as `Provider<c_2>`, imported from `com.google.firebase.installations`. The parameter name makes clear the intent is Firebase Installations, but the type name `c_2` says nothing. I want the import and the provider's type argument to name `FirebaseInstallations` directly. Only the type reference changes. The constructor position and the parameter name stay the same, so whatever reads from this provider elsewhere in the class should keep working unchanged. That is worth a quick check when I build.

This is not a one-file fix. The same `c_2` reference appears in FirebaseLifecycleCallbacks, DeviceParamFetcher, AiImageCompletionUseCase, DebugPreferencesFragment and its members injector. Those spots have their own unclear types too, such as `zd.g_2` standing for the provider, and they need to move to the real type together. Otherwise the injection graph would disagree about what is being bound. A compile plus the existing injection setup pins this down better than a unit test. At most, a test could confirm the view model is constructed with a `FirebaseInstallations` provider.